In AssetActivity, several comparator-style blocks convert a scaled double into an int by assigning it to a temporary local `num` and then returning it on the next line. This adds noise and trips "redundant local variable" lint warnings. The same pattern repeats for gxl, day, amount, income and price. The blocks should read cleanly, with behaviour exactly unchanged.

Each of these branches builds a DecimalFormat("0"). It multiplies the value (gxl, day, amount, income or price) by 100 and parses the formatted string with Integer.parseInt. The result goes into a local `num` that is returned immediately and used nowhere else. The else branch returns 0. The temporary only exists to be returned, so I'll return the parse result directly in all five places. Evaluation order and exceptions stay the same. Integer.parseInt still throws if the formatted value falls outside the int range, as it does now.

I considered a larger refactor: pulling the repeated format-and-parse into a shared helper, or swapping the string round-trip for Math.round. Either could change rounding or overflow behaviour, since DecimalFormat defaults to HALF_EVEN while Math.round rounds half up. That goes beyond a pure cleanup, so I'm leaving it alone. Nothing else in the file or project needs to change. Any existing sorting tests should still pass. If I want a check, a test should confirm that the sort order for each of the five fields is the same as before, including ties and the zero-return branch.